The alarm broadcast receiver names its service-start intent with the single letter `i`, which makes the code harder to read and looks like a loop counter. The variable should have a descriptive name, with behaviour staying exactly as it is, as part of a broader readability cleanup.

Right now `AlarmBroadCastReceiver.onReceive` builds an Intent aimed at `CountdownService`, sets its action to "at.talranor.android.visualtimer.action_alarm", starts it with `context.startForegroundService`, and then logs "start alarm from broadcast" to Crashlytics. The only issue is readability. The local is called `i`, so a reader has to look back to see that it is the intent that starts the service. I'll rename it to `serviceIntent`. I considered a Kotlin `apply` block to set the action inline, but I'm keeping the current structure so the change stays a plain rename and is easy to review. The comment about the foreground start is still accurate and stays as it is.

The action string, the target class, the call order and the log message all remain unchanged, so behaviour is identical. The variable is local, so nothing else in this file or elsewhere depends on its name. Other files are probably getting similar renames as part of the same cleanup, and each one needs to stay behaviour-neutral too. No new test is needed. Any existing test that checks the started intent's component and action should keep passing as it is.